The BLE GATT client can hang silently during connection setup. If service discovery fails, the expected service or characteristic is missing, or the notification descriptor write fails, the client either stays in CONNECTING forever or reports CONNECTED anyway. Callers get no error and keep waiting on a link that will never work. The send path also breaks under concurrent use and stops sending for good after one bad attempt. Failed setups should be reported as a disconnect with a connection error, and sending should keep working when called from several threads.

Today `sendNext` reads the `writing` flag, polls `sendQueue` and sets `writing` to true as three separate steps. Two threads calling `send` at the same time can both see `writing` as false, both poll an item and both start a characteristic write. That breaks the one-write-in-flight rule the comments describe. There is a second problem. Once `writing` is true, the early returns for a null `gatt`, a null `cmdWriteChar` or empty data leave it true. Only `onCharacteristicWrite` and a new connection clear it, and no write was issued, so every later `send` returns at the first check and the queue stalls until the next `STATE_CONNECTED` clears it.

For the send path I'll guard the check, the poll and the set of `writing` with a lock on `sendQueue`, and take the same lock around `offer` in `send`. A compareAndSet on `writing` alone looks simpler, but it has a gap. A thread could win the CAS, poll and find the queue empty, and before it resets the flag another thread could offer an item, see `writing` still true, and return. That item would be stranded. Holding the same lock for the offer and for the check-and-poll closes that window. The reset in `onConnectionStateChange` (clearing the queue and `writing`) also goes under the lock so it can't interleave with a half-finished `sendNext`. The actual GATT write stays outside the lock. Each early return after the lock also clears `writing`, so one bad attempt no longer stops all later sends.

The connection side is worse for callers. `onServicesDiscovered` does nothing when the status isn't GATT_SUCCESS. It returns quietly when the service list is empty. If the notify characteristic or its descriptor is never found, it falls through without reporting anything. In each case the state stays CONNECTING. `onDescriptorWrite` then calls `setState(CONNECTED)` whatever its status is, so a failed notification setup still looks like a working link.

I'll add one helper for all these failure exits. It sets DISCONNECTED, calls `stateListener.onError(ConnectionError.CONNECTION_FAILED)`, then closes `gatt` and sets it to null so a retry starts clean. In `onServicesDiscovered` I'll track whether `writeDescriptor` returned true for any descriptor, using a flag OR-ed across the loop. If no descriptor write started, because discovery failed, nothing matched or the write was refused, the connection fails. This covers every failure path without a separate check in each branch. The empty-services branch calls the helper and returns straight away, so it doesn't also hit the final check and report twice. `onDescriptorWrite` fails the connection on any non-success status and only marks CONNECTED on success.

`setState`'s comment says the listener runs while this object's lock is held. The helper itself isn't synchronized, so `onError` probably runs without that lock, but that needs a look at how `setState` is declared. Closing and nulling `gatt` from the callback thread also races with `sendNext` reading `gatt`. `sendNext` already copies the field into a local and checks for null, which now releases `writing`, so that path is handled.

Tests should check that a non-success discovery status, an empty service list, a missing notify descriptor, a `writeDescriptor` that returns false and a failed descriptor write each end in DISCONNECTED with exactly one CONNECTION_FAILED error and a closed gatt. They should also check that a successful descriptor write still reaches CONNECTED. For sending, concurrent `send` calls must never have more than one write in flight. A send made while `gatt` or `cmdWriteChar` is null must not block a later send once the link is ready.